Saving or recalculating a production requisition with semi-products gives wrong results. The stock check and the cost and sale price lookups sometimes use the wrong source warehouse and document type. Per-phase totals lose their fractional parts. Summary rows that should be dropped are skipped or left in place. New summary rows carry text in a numeric field and have no tax rate. The document query also returns 'PU' rows under the wrong condition. The summary table has to match the detail rows and the selected source warehouse, or stock checks and prices are wrong.

Several loops here walk over the summary table `zbir_treb` with index `i` or `j`, but read values from the detail table `treb_pro` at that same index. The stock check in `lagerKontrola` does this for `SKLAID_PRS`. So do `cenaKostanjaProizvoda` and `cenaNomen` for `SKLAID_PRS` and `VRSTA_PRS`. The two tables have different row counts and orders, because the summary groups detail rows by product and phase. That means the warehouse and type come from an unrelated detail row. If the summary has more rows than the detail table, the read can go past the detail table's last row. The document already has one source warehouse and type in `prsid` and `prsVrsta`, and the `cenaNomen` call already passes `prsVrsta`. The clean fix is to use those fields in all four places rather than try to match rows between the tables.

The recalculation blocks have two faults. First, `pom_iznmaldw1` is declared `int`, so each `+=` narrows the running sum and drops fractions as it goes. The comment already says this: 2.6 then 1.7 give 2, then 3. It should be a `double`, so the same inputs give 4.3. Second, the block near the end of row insertion checks `pom_iznmaldw != 0`, a different variable, rather than the sum just computed. In the block guarded by `Opcije.cenakost || sifras == prs || sifras == prs_pp`, the keep-or-remove test again reads `treb_pro` at a summary index. I'll base both tests on `pom_iznmaldw1 != 0`: keep the row and refresh `Vrijednost` and `Cijena` when the sum is non-zero, and remove it otherwise.

The removal inside the forward loop over `zbir_treb` has its own edge case. After `removeRow(j)` the next row shifts into slot `j`, and the loop's increment then skips it. Decrementing `j` after the removal handles this with the least change. Iterating backwards would also work, but it would change the order the rows are visited in. A `Kol` of 0 still gives an infinite `Cijena`, as the existing comment says. I'm not changing that here.

When a summary row is built, the column after `fazaid` gets the string "IZND". That column should almost certainly be numeric, so I'll put 0.0 there. The row also needs the product's tax id. I'll look up `POREZID` in `nomen` by `ID` using the existing `dodajUslov`/`readTab` pattern, and fall back to 0 when nothing is found. I still need to confirm that `zbir_treb`'s column model has a slot for this extra value in this position. I also need to check that `dodajUslov` conditions don't leak into a later `readTab` call.

In both document queries, the 'PU' branch is guarded by `?<>2`, just like the 'TU' branch. If both placeholders get the same value, as is probable, that makes 'TU' and 'PU' rows appear together whenever the value is not 2. It also means 'PU' rows never appear on their own when the value is 2. Changing the 'PU' guard to `?=2` makes the two branches exclusive. The bound parameters stay the same in count and order. I'll still check the binding code to confirm which value goes into those two slots.

Tests should pin down several cases. Summary rows get the document's `prsid` for stock checks and price lookups, even when the two tables differ in length. Fractional values sum exactly. Two neighbouring summary rows with a zero sum are both removed. New rows carry 0.0 and the product's `POREZID`. The query returns 'PU' rows only when the parameter is 2.